Several calculate and update engines branch on the database type using bare integers like 0 and 1. Readers have to guess which number means Oracle or SQL Server, and some comments try to explain it. The checks should name the database they test for, so the SQL dialect choices are clear and harder to get wrong.

In ResourceCE, the query that fetches each resource's latest rate picks its SQL form with ldbEngine.getDBType() == 0. The comment just above covers the grouped subquery and the server clock, but nothing says that 0 means Oracle. The same pattern of magic numbers shows up in ProjwbsCE, AbstractViewPrefUE, TimesheetUE and an engine that formats week and month dates. Some of those carry comments like "database type 0 is Oracle" only because the number explains nothing. I want each comparison to use the named constants on SQLConnectionPoolMgr, DBTYPE_ORACLE and DBTYPE_SQLSERVER, and to drop comments that only decode the numbers.

This is meant as a refactor with no change in behaviour. It only holds if DBTYPE_ORACLE equals 0 and DBTYPE_SQLSERVER equals 1, so I still need to check those values in SQLConnectionPoolMgr before relying on them. Each file needs the import. A test would check that both branches of the rate query still build the same SQL text as before, one for each DB type.